ShareFileCoroutine and the other coroutine classes built the same way (ZoomThresholdCoroutine, AnimateResetCoroutine, RenderDoneLambda, ConnectRelayAction and more) declare their continuations, their unit result and their suspend marker with unclear short type names such as j4.c_2, e4.A_2 and k4.a_2. Readers cannot tell what these types are without chasing them down. The declarations should use the standard Kotlin coroutine types so the code explains itself, and behaviour must not change.

Right now ShareFileCoroutine takes a j4.c_2 continuation in its constructor, and k both accepts and returns j4.c_2. In e, the second argument is cast to j4.c_2, a fresh instance is built through k, o is stepped once with a local typed e4.A_2, and that unit is returned. o keeps the suspend marker in a local typed k4.a_2. These names reveal nothing, so I want the declared types to read as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the value expressions alone, so e4.A_2.a and k4.a_2.COROUTINE_SUSPENDED stay as they are. This keeps the edit to declarations and the cast in e. It does rely on those values being assignable to the standard types, which I still need to confirm.

The edit is mechanical, but it has knock-on effects. k is an override, so the base class l4.i_2 has to declare the same signature. The super(2, continuation) call also has to accept the new parameter type. I will check both before I rely on them. The same edit goes into ZoomThresholdCoroutine, AnimateResetCoroutine, RenderDoneLambda, ConnectRelayAction and the other classes that follow this pattern, so the codebase stays consistent. A test should pin down that the project still compiles. It should also check that e still returns the unit value after running a fresh copy made by k, and that the copy carries the same sharedFile and appContext. Logic in o after the marker is untouched.